Several tests each build a stopped StubWebService by hand to get an unreachable address for connection-fault cases. The plot search test repeats this. The setup should be shared in one place so every fault test gets an unreachable address the same way.

Right now PlotSearchTest starts a StubWebService on port 0, points WebService.baseUrl at its url, and stops it. That makes the next spinner pick, the project at position 2 rather than Shri Maa Enclave, fail to load its blocks. Then it points baseUrl back at the live server. AdminDashboardTest and BusinessTest do the same three steps. The step belongs in AppTest, which these tests already extend, as a helper that starts the stub, stops it, and returns its url. Each test then makes one call and no longer needs to import StubWebService.

The behaviour has to stay the same. The address must belong to a stopped stub, so a request gets a connection fault, and baseUrl must still be reset to server.url() before the submit. I am keeping the local import of WebService because it is still used here. The test should still check that picking the project whose blocks cannot be fetched leaves the search usable afterwards.